BaseActivity holds several throwaway local variables that are used once and then dropped: the shortcut action string, the shortcut icon resource, and the intent in openActivity. They make the helpers longer than they need to be, and the Parcelable import exists only to support one of them. This should be tidied up so the helpers read more directly, without changing what they do: the shortcut is created the same way and activities open the same way.

Right now createShortcut stores "com.equalizer.volumebooster.shortcut" in a local action variable before passing it to setAction. It also builds a Parcelable icon with Intent.ShortcutIconResource.fromContext(this, R.drawable.shortcut_icon) before putting it under EXTRA_SHORTCUT_ICON_RESOURCE. openActivity builds an Intent with FLAG_ACTIVITY_NEW_TASK into a local and then calls startActivity on it. Each local is read exactly once, so inlining it changes nothing about the order of evaluation or the values passed. The try block, the "duplicate" extra and the setFlags note that follows all stay as they are. The icon local is the only use of Parcelable, so that import can go. The icon value still type-checks against the Parcelable overload of putExtra when passed inline, because ShortcutIconResource implements Parcelable.

I could promote the action string to a constant instead of inlining it. But it appears only once here, and a named constant would add a name without adding meaning, so I keep it as a literal. This is a different kind of tidy-up from renaming mContext to context in the InterstitialAdTracker constructor. Behaviour is unchanged, so there is nothing new for a test to cover. At most, a check could confirm that the shortcut broadcast still carries the same action, name, icon and duplicate=false extras, and that openActivity still launches with the new-task flag.